The ACL rule handler has fallen out of step with the reworked table model behind the rule list. It still asks the model for rules and per-rule states under names the model no longer uses, so saving an edited ACL, with its renumbering of new rules and its handling of Id collisions, cannot work against the current model. Separately, the object identifier built for a list's default rule (Id 10000) is malformed, so that row is probably addressed wrongly on the agent. Saving rules, including the default rule, should work again.

AclRuleHandler walks the rule model's rows and reads each row's state through getRules and getState. It marks a displaced rule as new through setState. States follow the usual convention: 1 unchanged, 2 edited, 3 new, 4 deleted. The rule table now sits on the column-based model. It exposes its row vector through getRows and keeps row state through getRowState and setRowState, as RowEditor and ColumnModel declare. So the handler has to use those names. I'll call the model's own methods directly rather than keep old-style wrappers alive just for this class. The cast to Vector<RuleContainer> still holds, because getRows hands back a Vector.

The renumbering loop needs care. It deliberately re-reads the state of each pending rule on every pass, because the collision branch can flip a later rule from 1 or 2 to 3. The displaced rule then stays in pending and gets a fresh Id when its turn comes. That only works if the write and the later reads go through the same state store. So all three branch tests and the write must use getRowState and setRowState together; mixing old and new accessors would make the flip invisible. The first loop, which builds the index keys, reads the state the same way. Rows added through the model's insert helpers already arrive with state 3, which matches what this loop expects of new rules.

The default-rule varbind for Id 10000 is built from the list-table prefix, a trailing dot, and then keys. The keys string is probably already dot-prefixed, so the trailing dot on the prefix would give an empty sub-identifier. I'll drop that dot. The non-default branch builds its OID differently, and I should check that it is consistent. Tests should pin down two things. First, the OID for Id 10000 contains no doubled dot. Second, a new rule that collides with an existing Id makes the existing row state 3, queues its old row for destruction, and renumbers it later.